When an image download or decode throws, the image listener is still handed a null bitmap as if loading worked, and the failure is never reported as one. When only the listener throws, the request manager's failure handling receives a null exception. Failed downloads should reach the failure path, and that path should always get a real exception.

In onPostExecute, populateImage is called on the listener whatever happened in doInBackground. So when _exception is set, the listener gets a null image and the request is treated as a success. The catch block only runs if something in the try throws, such as the listener. It then calls onRequestFailed with _exception, which is null when only the listener failed. Only after that does it assign e to _exception, too late to matter. I could add a separate failure branch before the listener call, but it would repeat what the catch already does: populateImageFailed on the listener, then onRequestFailed. It is simpler to throw a MobileRuntimeException naming _uri when _exception is set, so both kinds of failure go through the one catch.

In the catch, I fill _exception from e only when it is still null. That way the original download error wins over the thrown wrapper. The assignment has to happen before onRequestFailed is called. A null result still fails on temp.getCallSpec() inside the try. The catch already guards temp against null. ImageRequestManager.onRequestFailed now also calls populateImageFailed on its spec, so I still need to check whether the listener gets told twice. Tests should check three things: a download that throws never calls populateImage, the failure path gets a non-null exception, and when the listener throws, its own exception is the one passed on.